Several MO creation paths validate enumerated integer attributes against bare numeric literals, such as the VLAN type bounds 0 and 2. These should be expressed with the named enum constants from the generated MOM, so the meaning is clear and stays in step with the model.

Right now VlanMoImpl validates vlanType through MoAttributeValidator.checkAndGetIntegerAttribute using a default of 0, a minimum of 0 and a maximum of 2. Nothing in the code ties those numbers to the vlanType enumeration. A reader has to know that 0 is the external type and 2 the board-internal one. If the MOM enum ever changes, the literals go stale silently, and because there is no setter, the creation-time bounds are the only check. I use EnumVlanType.EXTERNAL as the default and minimum and EnumVlanType.BOARD_INTERNAL as the maximum. That is probably the same values, so behaviour should not change. I still need to confirm the constants really are 0 and 2 and are ints.

The same cleanup applies to the other literal-bounded enums. startState in both Program implementations moves to EnumStartState.DISABLED/ENABLED, including the setter check. GigaBitEthernet linkType moves to EnumLinkType.FRONT_PORTS/BACKPLANE_PORTS. A test should pin down that omitting vlanType still gives the external default, that both bounds are accepted, and that a value one past BOARD_INTERNAL is rejected.